Adapters and activities currently build product image URIs and format prices through several overlapping helpers, and each one uses a slightly different method for the same job. Because of this, sign-coupon, coupon-goods, global-goods and service screens can resolve images or render prices inconsistently. I want every screen to load the original image and format money through one consistent path, so display stays uniform and future changes only need to happen in one place.

In the sign-coupons adapter, the item image goes through ImageUrls.getImageUrl and both the Supu price and the struck-through market price go through PriceFormatter.formatPrice. The sibling screens each do the same work differently. CouponsGoodsAdapter and GlobalGoodsAdapter call ImageUrls.getImageUri, PCServiceListAdapter calls getServiceImageUrl, and the service detail activity uses ImageUrls.get from a separate `a` package. Price code is split the same way between formatPrice, format, toDouble and parsePrice. With this many entry points, it is probably why image resolution and price rendering drift between screens. I'm moving every caller onto ImageUtil.getOriginalImageUri for images and MoneyFormat.formatPrice for display. Numeric comparisons, such as the mobile-price icon check and the goods-price ≤ 0 fallback, will use MoneyFormat.parseDoubleSafe.

I'm not adding another shim on top of the old classes, because that would keep all the aliases alive. Instead I switch the imports and calls directly. The image-mode-3 guard and the strike-through paint flags stay the same. Some things still need checking. Does the MoneyFormat output match what PriceFormatter.format produced on the service screens? Does parseDoubleSafe handle empty or non-numeric strings without throwing? Are there other callers of the old helpers that still need migrating? Tests should confirm formatPrice output for typical values like "12.90", and that parseDoubleSafe returns a usable value for blank input.